CaptureActivity makes its image-decoding helpers public, and its class comment says it can also decode a passed-in Bitmap. In practice it only decodes an image picked from the album. Its exposed surface and its documentation should match that real use, so nobody comes to rely on an entry point that isn't meant to be supported.

Right now handleBitmap is a public instance method. It decodes a bitmap and either finishes with the result or sets capture_tip to "未识别到二维码，请重新选择". decodeBitmap is public static and returns null when given a null bitmap or when no code is found. The class javadoc still mentions decoding "传入的 Bitmap". The flow the activity actually implements is picking an image from the album, so these public entry points and the comment promise more than the class is meant to offer.

I'll narrow both methods to private and drop the Bitmap wording from the comment. I'm not deleting them, because the album path still uses them internally. Before narrowing, I still need to search the project for any outside caller of CaptureActivity.decodeBitmap or handleBitmap, because any such caller would stop compiling. There's no behavioural change, so compiling the project and checking that the album scan still returns resultCode 0xA1 with "qr_scan_result" is enough.